UI tests press buttons by calling performClick directly on the view, which skips the path a real finger takes through the activity and the view. We want every test to press controls the way a user does, so the tests exercise the real touch handling.

Each test, including the advert click-logging test here, currently triggers a control with findViewById(...).performClick(). That fires the click listener directly. Whatever the activity or view does with a real touch, such as the BaseActivity rule that ignores two taps within 300 ms (noted on PhoneAccountTest.tap), probably never runs. A test can pass on a path no user takes, or miss a tap that a real user would have swallowed. I will put one shared helper in AppStartTest, tap(View), that delivers the press as a touch, and switch each call site to it, with a static import except in PhoneAccountTest.

Patching each test separately would spread the logic, so one helper is better. PhoneAccountTest keeps its own tap(Activity, int) with the 350 ms sleep and now delegates to the shared one. Dialog views, such as the reader menu and the speaker panel, must work too, so the helper should take any View, not only views inside an activity. Other test files probably need the same switch. The advert test should still see the ctype=1 click logged and the started activity after the tap.